In DrabeZaView, the public setters for the host, groom and bride seats are named setHost2, setGroom2 and setBride2. The "2" suffix means nothing and makes callers guess whether some other, primary version exists. Please rename them to the plain setHost, setGroom and setBride so the seat API reads naturally. Behaviour must not change: a null user is still ignored, the synchronized modifiers stay, and the callback notifications that follow a seat update still fire as they do today.

The three setters each take a SeatUser and return early when it is null. setHost2 is public synchronized; setGroom2 and setBride2 are public final synchronized. Inside this class they are called only from runnables passed to TabAndGiftUtil.postWhenAttached. Each runnable calls the setter and then, if callBack is set, calls callBack.onSeatUpdated with the user's number and the user. The "2" suffix is unclear. It suggests a first version that I don't see in the code around these methods, so the fix is a straight rename with no change to any body.

I rename each method in place and update the three call sites in the posted runnables: hostInfo, bride and guestInfo. I considered keeping the old names as deprecated forwarders. Since these are the only callers in this file and nothing else needs changing, a clean rename is simpler. The modifiers stay exactly as they are, so the final on groom and bride and the synchronized on all three don't move. I still need to check two things before settling the new names. First, VoiceHallBaseView or a subclass may already declare setHost, setGroom or setBride, and a new name could then collide with or override it unintentionally. Second, code outside this class or reflection-based code may call the old names.

A test should pin down that each renamed setter ignores null, leaving the current seat occupant in place. It should also check that a non-null user placed through the posted path still leads to onSeatUpdated with that user's number.